The store table view has a layout bug. Once it has been drawn without the sequence column, later renders in sort mode still draw the name column 80dp wide instead of 70dp. Also, the name-column click callback fills its value from the first data row, whatever cell was tapped. Both widths should hold, and the callback should not carry that misleading value.

When there is no sequence column, the column-building loop writes 80dp into the shared field secColumnWdith. Because it is a field, the wider width persists. Any later build that relies on the field, sort mode included, then lays out the name column at 80dp instead of 70dp. The sibling table view fixes this by setting 70dp again in the sort branch. Here the 80dp width is only needed inside this branch, so I'll make it a local variable and leave the field untouched. That avoids resetting state in two places. I still need to check that nothing after the loop expects the field to hold 80dp.

In the click listener, excelCallBackParams.value is read from mDataArray[0][positon], which is always row zero. It probably also fails if the array is empty. I'll stop filling it. Callers of the callback that read value need a look.

A test should switch from non-sort to sort and confirm the name column is 70dp, and click a row other than the first.